The translation group chat screen still calls the chat-room presenter's old entry points for joining a room, leaving it, and sending a message. The presenter's chat-room API is being reworked alongside other presenter changes elsewhere in the app, and this fragment needs to follow it. The goal is that joining when an agenda is chosen, leaving when the agenda changes or the view is destroyed, and sending typed text all go through the reworked presenter methods. Behaviour the user sees should stay exactly as it is now.

Today TransGroupFragment talks to ChatRoomPresenter through joinChatRoom, quitChatRoom and sendMessage. It joins in two places: after clearing the message adapter when a room tag becomes available, and again after setting the adapter's data to null on another path. It quits when the held agenda's id differs from the current one and the tag is not empty, and again in onDestroyView before unregistering from EventBus. It sends when the trimmed text is not empty and mAgendaDetail is set, then clears the input. The presenter side is changing, probably dropping or replacing those old methods, so these calls have to move to joinChatRoom2, quitChatRoom2 and sendTextMessage.

I keep every surrounding guard as it is and change only the method names at each call site. The presenter's contract is what moves here, not the fragment's logic. The new names suggest a second join/quit path and a send that carries plain text, but I still need to check that they take the same arguments: the tag, or content, userInfo and the tag. I also need to check that the quit in onDestroyView still copes when chatRoomTag is empty, since that call is not guarded by the emptiness check.

Other callers of the old presenter methods need a look, and the same kind of rename is happening in TransManageActivity with loadOrgTrans. A test should confirm three things: switching agendas quits the old room before joining the new one, destroying the view quits the room, and sending empty or whitespace-only text makes no presenter call.